In the mode selection menu, tapping the Survival button does nothing. The Classic and Story buttons work, but there is currently no way for players to start a survival game. Tapping Survival should launch a survival game the same way Classic launches a classic one.

MenueModus registers itself as the click listener on the survival button, bt1 (R.id.menueModus_BtSurvival). But the switch in onClick has no case for that id, so the event falls through silently. A comment next to the listener even notes that taps on it do nothing. Classic is handled by casting getActivity() to Grundstruktur and calling startClassicGame(). Story goes through navigiere(2, false).

I'll add a case for R.id.menueModus_BtSurvival that calls startSurvivalGame() on the Grundstruktur activity. It will end with its own break, mirroring the Classic case, since survival is a game start and not a menu navigation. I'll also delete the stale comment. The Grundstruktur activity probably already exposes startSurvivalGame(); I still need to confirm that it exists and really starts survival mode. A test should check that a survival tap reaches that method and that the Classic and Story taps still do what they did before.